Deal and feed click tracking is spread across many near-duplicate Mixpanel helper calls, such as trackRebateClicked, trackFeedItemClick, trackDealSelected and trackDealClick. The same kind of click therefore lands under different event names depending on which card or view holder the user tapped. Clicks should be reported under one consistent set of events by context (recommended/home, deals hub/feed, deal list), so analytics can compare them.

In this view holder the card click branches three ways. When isHome is true it calls trackRebateClicked with title, id and position. When feedID is non-blank it calls trackFeedItemClick with mostly null arguments. Otherwise it calls trackDealSelected with id, title and null. The button click repeats the feed and default branches, passing the button label as the third value. Other holders, such as ExclusiveDealViewHolder and BonusOfferViewHolder, log these same three situations under different names (trackDealClicked, trackRankedDealClick, trackDealClick). The cause is naming drift, not a behaviour difference.

I want to keep every argument list and every branch condition exactly as it is, including the button label in the last branch, and only point each call at the shared method for its context. Those are trackRecommendedDealClick, trackDealsHubAction and trackDealListAction. Merging the branches or changing the payload would shift what analytics receives, so I avoid it. The helper must expose these three methods with parameter lists that fit today's calls. The other holders and view models need the same renaming. A test should check that each branch, for both card and button, calls the matching method with unchanged arguments.